The keyboard shows no toolbar strip above its keys. The app's features (settings, GIF, themes, OCR, clipboard and so on) should appear there, in the order the user has stored, with their theme-appropriate icons. The OCR text area should also be reachable from the keyboard switcher.

Right now onCreateInputView in LatinIME picks a light or dark, bordered or borderless keyboard theme. It takes the LinearLayout from SoftKeyboard's onCreateInputView, sets its background colour from the theme and returns it. Nothing puts a toolbar row above the keys, even though FeatureStore is already imported and can load the stored feature sequence.

My plan is to inflate the keyboard_toolbar layout against inputView without attaching it, then add it at index 0 so it sits above the keyboard. I'll give KeyboardSwitcher's ocrTextView the toolbar's ocrText view. Then I'll build a FeaturesBarView over the featuresBar RecyclerView and feed it new FeatureStore().loadFeatures(this). Doing this inside onCreateInputView means the bar is rebuilt each time the input view is created, so the stored order is picked up then. A Robolectric test should bind the IME to a field and set a custom icon sequence. It should check that the bar's content descriptions follow that order exactly, and that a theme id outside the suffix table falls back to the "_dark" suffix. Each tapped command should start its expected activity.